In the tutorial's "move card to open pile" step, the listener that drives the card and pointer animation reaches the tutorial screen through an older chain of back-references. Every tutorial lookup should go through the owner/holder links that the surrounding code is moving to. This covers the game helper, the open pile view, the pointer view, the step toggle and the tutorial timer. The moving card stays where it is. The step must keep the same behaviour: the same card and pointer motion, the same durations, and the follow-up refresh at the same moment.

Right now `PileAnimationListener` finds the tutorial's distance to the open pile from a point `scaleSize(70)` left of the moving card and `scaleSize(40)` above it. It shrinks the card to 80% toward its top-left corner. It moves the pointer by the same delta but ends it `scaleSize(20)` higher, over 1300 ms. It then calls `access$24600(tutorial, true)`, replaces `tutorialTimer` with a new `Timer`, and schedules `UiRefreshTask2` at 1200 ms. Every tutorial field in that sequence is read as `outer.outer.outer.tutorial`. That is the lookup that has to change.

The need is structural, not behavioural. The back-reference fields in the listener's enclosing objects are being renamed across the tutorial code, and the tutorial should now be reached as `outer.owner.holder.tutorial`. So I rewrite every tutorial lookup in this method onto that path. That means `gameHelper.getViewX/getViewY/scaleSize`, `openPileView`, `pointerView`, the `access$24600` call and both `tutorialTimer` uses. I leave `outer.outer.outer.movingCard` as it is, because only the tutorial lookups are moving.

One alternative is to pull the tutorial into a local variable once at the top of the method, which would shorten these very long expressions. I keep the expressions inline and only change the path. That way the arithmetic reads exactly as before, and it is easy to check that nothing in the formulas changed: pile minus (card minus 70), pile minus (card minus 40), delta minus 20, and the 1300 and 1200 ms values.

The subtle risk is that the card and the tutorial are now reached through different chains. If `outer.owner.holder` does not resolve to the same tutorial that owns `movingCard`, the card's coordinates and the pile's coordinates would come from different objects, and the animation would fly to the wrong place. A null link is also easy to miss. The whole body sits in a `try` that only prints the stack trace, so a broken path would skip the animation and never schedule `UiRefreshTask2`, and the tutorial would stall without a visible error. I need to confirm that `owner` and `holder` are set on every construction path before this listener runs. Other tutorial step classes that still use the `outer.outer...` form probably need the same update, and I'll check them one by one.

A test should pin down the behaviour. With a pile at x 500 and a card at x 300, `deltaX` should be 270 when `scaleSize(70)` is 70. The pointer's Y target should be `deltaY` minus `scaleSize(20)`. `tutorialTimer` should be a fresh instance that fires `UiRefreshTask2` after 1200 ms, and `access$24600` should receive `true` on the same tutorial instance whose pointer view was animated.